The DocumentTranslationV2 DAO cannot be used from plain JVM unit tests. Its query strings, statement bindings and every suspend DAO method are declared native, so no Java body exists to run or read. Calling insert, update, delete or any of the task-id or id lookups outside a fully loaded app fails. I want the DAO to behave like an ordinary Room-generated implementation for the document_translations_v2 table, with real SQL and real bindings, so the database layer can be exercised in Robolectric tests and reviewed directly. The sibling translation DAOs need the same treatment.

Right now the implementation is a shell. The three entity adapters (insert, delete, update), the five shared statements and all thirteen DAO methods are declared native, and so is getRequiredConverters. Each anonymous adapter class has a static initializer. The Java side therefore holds no SQL text, no column order and no binding logic. Running it on the JVM, for example under Robolectric, has nothing to execute. I also cannot check from the source alone whether the SQL matches the entity.

The fix is to write out the bodies the way Room normally generates them. The insert adapter uses INSERT OR REPLACE over the seventeen columns of document_translations_v2, with nullif(?, 0) on id so that a zero id auto-generates. The delete adapter deletes by id. The update adapter uses UPDATE OR ABORT, sets all seventeen columns and binds id a second time at position 18 for the WHERE clause. The two booleans, isDownloaded and isCheck, are stored as 0 or 1 through bindLong. The shared statements become plain UPDATE and DELETE strings keyed on taskId, plus a DELETE with no WHERE clause for deleteAll. getRequiredConverters returns an empty list because no column needs a converter.

For the suspend methods I go through CoroutinesRoom.execute. Writes run with the transaction flag set to true. Reads acquire a RoomSQLiteQuery, bind their argument and pass a cancellation signal from DBUtil.createCancellationSignal. The work itself goes into separate callable classes numbered $9 through $21. Why they carry those names is unclear, but they have to exist and take exactly the arguments I pass. Note that updateDownloadUrlByTaskId passes downloadUrl before taskId, and the progress and response variants also pass the value before taskId. That order matches the placeholder order in their UPDATE statements. The numbering is not in method order: getAllDocuments uses $19, getDocumentById uses $20 and getAllDocumentsNewestFirst uses $21. Those callables probably live in their own files and still need a check.

I considered trying to keep some native entry points and only fill in the query strings. That would still leave the DAO methods unrunnable in tests, so I am replacing everything. The static initializer blocks stay as they are. Whether they get in the way of a JVM test still needs a look. The same conversion applies to DocumentTranslationDao_Impl, with fourteen columns, and to DocumentTranslationV3Dao_Impl, which has translateType and no state or progress column. I have to keep each column list and binding index consistent per table.

There are some edge cases. Every string column is bound with bindString, so a null field on the entity would throw rather than store NULL. That is only correct if the entity fields are non-null, which I should confirm. getAllDocuments and getAllDocumentsNewestFirst both run the same query, "SELECT * FROM document_translations_v2 ORDER BY id DESC". A task-id update that matches no row changes nothing and raises no error. getDocumentByTaskId and getDocumentById can return null.

A Robolectric test against an AppDatabase should cover these behaviours:
- insert with id 0 returns a generated row id.
- The booleans and the response code and message round-trip.
- update replaces every column.
- delete returns 1 for an existing row and 0 for a missing one.
- deleteAll returns the row count and 0 on an empty table.
- Each task-id update touches only the matching row.
- The list queries come back newest id first, and lookups for absent keys give null.